The connection state collector in the thin client is written against types and a conversion helper whose names are unclear, and it is private, so the state collector in the same package cannot use it. It should collect the real connection counter flow, and the connector should keep receiving every update.

Right now ConnectionStateCollector is a private FlowCollector over a type called b. For each emitted value it pushes a converted state into ConnectionStateServices.service through a deeply nested helper, y.y.y.y, and then hands the raw value to ThinClientConnector.handleConnectionState. Both names are unclear to me. Because the class is private, StateCollector, which lives in another file of the package, cannot construct it. StateCollector also collects a StateFlow<ConnectionInfo>, which does not line up with the collector's element type.

I'll make the class internal and type it as a FlowCollector<ConnectionCounter>. The conversion becomes the toConnectionState extension, so the call reads as what it does. StateCollector then has to take a StateFlow<ConnectionCounter> and a ThinClientConnector. I should check that handleConnectionState accepts a ConnectionCounter. I'm leaving the unused type parameter T alone. A test should collect a short flow and check that each value updates the service with its converted state before the connector handles it.